Two tests in ExamTest open the chapter test the same way. Each clicks "章节练习" on the hub with a bank, clicks "章节测试" in PracticeMain1Activity, settles, and takes the opened PracticeIndexActivity. Because that sequence is copied into both tests, any change to the route has to be made twice. I want the route written in one place, so each test reads as what it checks rather than how it gets there.

Right now chapterTestGradesAnsweredAndUnansweredQuestions and aMultipleChoiceAnswerIsPostedWhole each start with the same four steps. They click "章节练习" on hubWithBank(), click "章节测试" in open(PracticeMain1Activity.class), call settle(), and then take opened() as a PracticeIndexActivity. After that, the two tests do different things: one checks the title and the eleven page items, the other looks for the page tagged "X". Only the setup is duplicated, so a private helper in the test class that runs those steps and returns the activity is the simplest fix. It also fits next to the existing private helpers near the bottom, such as the one that finds the correct option index.

I'm keeping it private in this class rather than putting it in AppTest. As far as I can tell only these tests need the chapter test, so AppTest stays general. The order of the steps has to stay the same, especially settle() coming before opened(), or the opened activity may not be there yet. The helper's return type is PracticeIndexActivity, which lets each test keep its typed local variable. No behaviour changes, so the existing assertions are what check this: both tests should still pass without any edits to what they assert. Nothing else in the file needs to change.